The main screen has no way to start the sync of the signed-in user, the device data and the server config. Today that load can only be triggered with an unclear fragment type, so an activity, or any plain context such as the one at hand right after a sign-in, cannot kick it off. I want the main screen to start this sync when it opens, and the app to be able to run it again after a sign-in, with the activity used for the device when no one is signed in. Without it, the main screen starts with stale user, device and config data.

The hooks class already has a static `launchLoad` in its companion. It runs the user, device and config load on `AppScope.scope` through `CoroutineLauncher.launch`, so the load is not cancelled with the caller. Its second parameter is typed as `z_2?`, a name whose meaning is unclear. Neither `MainActivity` nor a sign-in flow holds one of those, so neither can start the load. The same file also reaches into preferences and the tab layout through unclear members. `provideSummary` uses `r0`, `t0`, `D(...)` and `a`, and the tab indicator sizing checks `tabLayout.E`. These look like entries, value, index lookup, context and the full-width flag, and I'll write them under those public names.

I'll widen the companion parameter to `Context?` rather than add a second overload that takes an activity. An activity is a Context, and the body seems to need the context only to identify the device when nobody is signed in. On top of that I'll add two instance entry points. `attach(activity, api)` is for the main screen, and `launchLoad(context, api)` is for re-running after a sign-in. Both just forward `this` to the companion, so the launch logic stays in one place. `AppServices` gets a `database` getter that returns the same `KinoApi`, which gives `MainActivity` the client it passes in. I still need to check every existing caller of the companion `launchLoad` so they compile against the `Context?` type. I also need to check whether the body keeps the context past the point where it needs it. The coroutine outlives the caller, so holding an activity for the whole load could keep it alive longer than wanted.

The summary logic should behave exactly as before. It looks up the index of the current value. When the index is negative, the entries are null, or the entry is empty, it returns `R.string.not_set` from the preference's context. Otherwise it returns the matching entry. The tab indicator rule keeps its shape. Only when the layout is not full-width and the tab is a `ContentSizedView` do the bounds come from the content width and height.

Tests should cover a few things. `attach` and the instance `launchLoad` each start one launch on the app scope, passing this hooks instance and the given context. A ListPreference with no value, or with a value missing from its entries, gets the "not set" summary, and a matching value gets its entry. The tab indicator should use content-sized bounds only when the layout is not full-width.